CardMapper no longer compiles against the current GraphQL-generated fragment models. The generated classes have shifted. Several fragments now expose their nested holder types (picture, app share, duration, template, global id) under different names than the mapper uses. The concert episode card now carries a differently named fragment type. Until the mapper uses the current types, the module cannot be built and no card can be mapped. The wanted outcome is that every card kind maps exactly as before, same fields, same null handling, same fallbacks, only against the current generated types.

The mapper takes each generated card fragment and copies it field by field into domain objects. For every optional object field it reads a holder, such as fragment.picture, fragment.appShare, fragment.duration or fragment.template. If the holder and its inner fragment are both non-null, it maps the inner fragment. Otherwise it uses null. Each holder is declared with the nested class name from the generated fragment, for example CardEmissionFragment.Picture2 or FilterableCardFragment.GlobalId2. That naming is what breaks now. The regenerated models no longer use those names in several places.

The generated nested names are not consistent across fragments. In the adapters that change alongside this, CardEmissionFragment now has plain Picture, AppShare, Duration and Template. CardGrandesSeriesFragment and CardEpisodeGrandesSeriesFragment go the other way and gain a 2 suffix. So the fix can't be a blanket rename. For each fragment the mapper touches, I have to check what the generated class actually declares now. For FilterableCardFragment, CardContentSummaryFragment, CardEmissionFragment, CardFilterableFragment and CardPromoFragment, the holders become the unsuffixed Picture, AppShare, Duration, Template and GlobalId.

The concert branch is different. CardEpisodeConcertCardFragment still exposes a field called cardEpisodeConcertFragment, but its type is now EpisodeConcertFragment. The import switches to EpisodeConcertFragment. In that class the nested holders keep the 2 suffix: Picture2, AppShare2, Duration2 and Template2. Parents and Download stay unsuffixed. The field name on the card fragment and the inner accessors are the same as before, including mediaPictureFragment, appShareFragment, durationFragment, templateFragment, cardContentParentsFragment and downloadFragment. Because of that, only the declared types change and the control flow stays untouched.

I could avoid all of this by inferring types or by going through a shared interface. Neither fits how the mapper is written. Every branch uses explicit local types, and there is no common supertype for these holders. Changing types only keeps the edit mechanical and makes it easy to review against the generated sources. Pinning the code generator's naming would be a larger decision outside this file, and the adapters are already being moved to the new names.

Some things still need a look. The balado, grandes séries and emission-episode branches also reference nested holder types. I probably need to check each of them against its regenerated class, because the grandes séries fragments clearly gained suffixes. Any other code that names CardEpisodeConcertFragment, such as tests, fixtures or other mappers, will need the same rename. The PlaylistItemIdNewSchemaFragment path and the DurationFragment2 inner type are not affected by this. Null handling has to stay identical: a missing holder, or a holder with a null inner fragment, must still produce a null picture, share, duration, template, parents or download.

Compiling the module is the first check. Beyond that, a mapper test should build one fragment of each card kind in two ways: once with every optional holder populated and once with each holder null. It should assert that the resulting Card carries the mapped picture, share, duration, template, global id and date, or nulls where the holders are absent. For the concert card, the test should build the card from an EpisodeConcertFragment, which confirms the renamed type flows through to the same output as before. The promo branch deserves its own case, because it nests the null checks for picture differently from the others.